When debug mode is off, the private-info check only looks at words from EU countries. The country list currently contains "CI" instead of "HR", so Croatian entries are never recognized as private. Croatia should be covered like every other EU country.

Outside debug mode, PrivateInfoStore decides whether a value is private by walking the EU_COUNTRY_CODES array and checking the value against each code. The list holds two-letter codes, and one of them is "CI". That is not an EU member code. It is the code for Côte d'Ivoire, and it sits where Croatia's "HR" belongs. As a result, Croatian values are skipped, while anything tied to "CI" is wrongly treated as EU.

The fix is to replace "CI" with "HR". I'm leaving the order and the rest of the array alone. The list also still includes "GB". Deciding whether that entry belongs there is a separate question and not part of this fix. A test should show two things with debug mode off: a Croatian input is flagged as private, and an input with "CI" is no longer flagged just because of that code. I also plan to move the array into a static constant later, but the swap itself is all that's needed here.